When the app is offline, every year tab on the trip history screen shows all stored trips, regardless of year. Each year tab should list only the kept trips from that year, so offline history stays correct and matches the online view.

When there is no connection, HistoryYearFragment calls the presenter's getLocalHistory. It has no parameter, so it queries every DeliveryResponse in Realm, sorts them by id descending, and hands the whole list to showLocalHistory. Every year tab therefore renders the same full list. The online path already passes the year to getHistory. The offline path simply never receives it.

I'll add a year parameter to getLocalHistory in HistoryYearContract, pass the tab's year from the fragment, and keep only deliveries whose createTime has a Calendar.YEAR equal to that year. The sort by id stays as it is. Filtering in Kotlin after the fetch is simpler than a Realm date-range query. It is probably fine for the small local store, though a range query would scale better. A Robolectric test should store one trip from last year and one from this year, then turn the network off and open history. It should expect two tabs, with last year first, and that year's list should hold exactly one month header and one trip.